The text style values in this adapter are typed as FontFamily2, imported from a text package. Other files import a class of that same name from different packages (app.ui7, h4, style), yet all use it the same way: a value from TextDefaults, or one made with copy, handed to CarouselContent.text as the style. The name suggests a font family when the value is a full text style, and the mismatched imports hide which class is meant. Every reference should point to the one style type that TextDefaults and CarouselContent actually use.

In this adapter, FontFamily2 appears in two places. One is the local caption, set from TextDefaults.caption and read through caption.spanStyle.fontSize for the symbol before it is passed to CarouselContent.text. The other is a static copy call on the style from TextDefaults.sized. That call swaps in hk.a(typeface) when a typeface is set and passes null otherwise, with the mask 16777183. Both values go into the style slot of CarouselContent.text. So this is a text style, not a font family. The import comes from a text package, while sibling files import a same-named class from app.ui7, h4 or style, so it is unclear which class the adapter really compiles against.

I'll drop the text.FontFamily2 import and write the type fully qualified as h4.o0_2 at both sites, the caption local and the copy call. The other files take the same step, for example ThemeIconLambda, which used to import h4.FontFamily2. Adding a new import under yet another short name would only repeat the muddle. Writing the qualified name makes each use site state exactly which class it means. No arguments change: the 16777183 mask, the null-typeface branch and the caption's fontSize read all stay as they are.

Other files that still import some FontFamily2 need a look. The code has to compile once the old import is gone. A test should check that the caption still sizes the symbol from caption.spanStyle.fontSize. It should also check that a null typeface keeps the default family from the sized style.